The data binding classes for the album app's small text layouts do not compile. LinearTextBinding and its siblings (TitleTextBinding, CaptionTextBinding, SingleTextBinding and others) put `@support.NonNull` and `@support.Nullable` on fields, parameters and return types, and no such package exists. Their inflate and bind overloads also pass layout IDs that probably do not match the layout resources these bindings belong to. The classes should compile against AndroidX, since they already extend androidx.databinding.ViewDataBinding. Inflating or binding through them should use the layout the binding is actually generated for, so the cast to the binding type holds.

LinearTextBinding is an abstract ViewDataBinding with four view fields: container, firstTextView, secondTextView and thirdTextView. It has four inflate overloads and two bind overloads. The short overloads forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). Those deprecated ones call ViewDataBinding.bind or inflateInternal with a layout ID and cast the result to LinearTextBinding. Every nullability marker is written as `support.NonNull` or `support.Nullable`. Nothing named `support` resolves to an annotation package, so the file cannot compile as it stands.

The class already imports from androidx.databinding, so it lives in the AndroidX world. The matching annotations are therefore `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add imports and write the short names. Instead I will keep the fully qualified form the file already uses, only with the correct package. That keeps the edit mechanical and avoids clashes with any other NonNull already imported. Every field, every annotated parameter and every annotated return type gets the same replacement. bind(View) has no return annotation today, and I leave it that way.

The second problem is the layout reference. The class currently hands `R.layout.linear_text` to bind and inflateInternal. The layout I need to point at is probably `item_observation_evaluation_record_age_sex`, with LinearTextBinding as a custom class name declared in that layout's data block. The sibling classes need the same kind of fix:
- TitleTextBinding goes to `item_observation_evaluation_record_teacher`.
- CaptionTextBinding goes to `item_observation_track_sub_record_observation_date`.

Before relying on this I still need to confirm two things. Those resources must exist in com.fenvaren.album, and each must declare the matching class name. If they don't, inflateInternal would instantiate a different concrete subclass and the cast would fail at runtime.

All three ID sites must change together: the bind overload, the four-argument inflate and the two-argument inflate. If even one still pointed at the old ID, callers of that overload would get a mismatched binding. The explanatory comments still mention linear_text. Whether they should be reworded to name the real layout is worth a look, but they do not affect behaviour. The forwarding overloads keep their signatures apart from the annotation package, so call sites elsewhere do not change.

The same annotation replacement has to happen in the other binding classes. TitleTextBinding, CaptionTextBinding and SingleTextBinding follow this exact pattern, and each one needs its layout ID pointed at its own resource. Further binding files probably share the problem and should be checked the same way. The module also needs the androidx.annotation artifact on its classpath, which data binding normally pulls in, though that is worth verifying.

A test should pin down two things:
- Inflating LinearTextBinding through each overload, with and without a parent and with attachToRoot false, returns a non-null LinearTextBinding whose four view fields are non-null.
- Calling bind on a view inflated from the intended layout returns that same binding type without a ClassCastException.

A compile-level check that no `support.` annotation references remain across the binding classes would catch regressions in the siblings too.